IntListParcelable writes itself through the LeagueUtils helpers, with a hard-coded header magic value and a manual length header before the version int. Its serialization should go through the standard safe-parcel writer. The output must round-trip exactly with the creator's reader for field 1 (version) and field 2 (items).

Today writeToParcel calls LeagueUtils.beginObjectHeader with the literal 20293, writes a header for field 1 with size 4, then writes the version int by hand. After that it uses LeagueUtils.writeList for field 2 and closes the object with LeagueUtils.finishObjectHeader. The creator for type 21 reads through SafeParcelReader: it validates the object header, loops over field headers and dispatches on field id, using readInt for field 1 and createIntegerList for field 2. Keeping a parallel set of helpers with magic numbers risks the writer and reader disagreeing on header layout or on the list encoding. Whether writeList actually produces what createIntegerList expects still needs a look.

So I switch to SafeParcelWriter. I use beginObjectHeader, writeInt for field 1 and writeIntegerList for field 2, then finishObjectHeader, and I import it along with AbstractSafeParcelable. I pass false as the last writeIntegerList argument. My understanding is that this skips the field when the list is null, and the creator then leaves items as null. A test should round-trip an instance with a populated list, an empty list and a null list. It should check that version and items come back equal.